When the stop loader saves stops into the RMESdata warehouse, the caller gets nothing back. It cannot tell how many stops were added, updated or removed, so it has nothing to report or log. The stop loader should also know the warehouse table that keeps the earlier (historic) versions of each stop. Stop loading should then line up with the new novelty and performance loaders, which already report their counts.

Today AStopBasicLoader declares loadData() as void. Concrete stop loaders do their inserts and updates and give the caller no summary at all. The new INoveltyLoader and IPerformanceLoader declare int[] loadData() and document the result as {agregadas, actualizadas, eliminadas}. I want the stop loader to follow that same contract, so I am changing the abstract signature to return int[] and keeping the same throws clause. Every subclass implementing loadData() then has to return such an array. Each caller that ignored the void result needs a look, and ideally should log the counts.

A historic-stop extractor now reads the stored versions of a stop from a table named by the HISTORIC_TABLE_NAME stop property. So I also read that property in the loader, next to SCHEMA_NAME and TABLE_NAME, through StopPropertiesManager.getValue(getSourceCode(), ...). The loader will probably need the name when it writes versions before an update. StopPropertiesManager has moved into the manager.stop package, so the import changes to match. If the property is missing for a source, the value probably comes back null, and that is worth checking. A test should pin down that loadData returns three counts in the order added, updated, deleted, and that they match what the database actually changed.